The hand-written bean definition and configuration classes, such as the LDAP authentication provider factory's reference class, no longer compile against the current `DefaultAnnotationMetadata` constructor. The maps built with `AnnotationUtil.internMapOf` are rejected as arguments. These classes need to build again and keep describing exactly the same annotations (Factory, Singleton, Scope and so on), so the beans they register keep resolving as before.

In this class, `$ANNOTATION_METADATA` is built by passing several `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. These are the declared annotations, the stereotype maps and the stereotype-to-annotation map, keyed by names like "io.micronaut.context.annotation.Factory" and "javax.inject.Singleton". The likely cause is that the generic type `internMapOf` returns no longer lines up with the more specific map types the constructor declares, so each of those arguments fails type checking. I'll confirm that against the current signatures. I could change `internMapOf` or add a typed overload. But that touches a shared core utility for the sake of a few hand-maintained classes.

So I'll cast each top-level argument to a raw `java.util.Map`. I use the fully qualified name because only `Collections` is visibly imported here. Nested `internMapOf`/`internListOf` calls sit in value positions and need no cast. The contents stay identical, and I accept the unchecked warning. The same cast goes into every sibling definition, reference and `$BeanConfiguration` class that builds metadata this way. A check should confirm the project compiles and that the factory still reports Factory, with Singleton and Scope present as stereotypes.